Any request without a body, such as a plain GET, crashes inside the logging interceptor instead of returning its response. A response with an empty body crashes it as well. Logging should never break a call. Bodyless requests should log empty params, and empty responses should pass through untouched.

The interceptor writes the request body into a Buffer so it can log it. For a GET, requestBody is null, so writeTo and then contentType() throw a NullPointerException. On the response side it reads the whole body with string() and takes substring(0, 1) to decide whether the content looks like JSON. An empty body makes that throw StringIndexOutOfBoundsException. I'm keeping the structure and only guarding the two spots. When requestBody is null I skip writeTo and leave contentType null, so the UTF-8 default still applies and the params log comes out empty. An empty content string gives an empty starString, which fails both the "{" and "[" checks and simply isn't logged. The rewrap after string() still has to run for the empty case too.

A related fix in MySubscribe wraps e.getMessage() in String.valueOf before passing it to Log.e, because messageless exceptions are common. The test should build an OkHttpClient with loggingInterceptor(), issue a bodyless GET against the base URL, and assert that a non-empty body comes back.